Post notifications from the scheduled receiver are unreliable. Sometimes nothing appears, presumably because the work is cut off once the receiver returns. When several notifications do appear, tapping any of them opens the same post. Thumbnails from different folders that share a file name overwrite each other in the cache. Images whose address has a query string or a space fail to download. A thumbnail whose save failed is still treated as cached. Each notification should appear, open its own post and show its own picture, and this should be consistent across all places that fetch images.

Right now `onReceive` stores the context, opens `BlogDataBase`, sets `mNotificationId` to 1 and starts `GrabURL`. Then it returns. The broadcast counts as finished at that point, so the system is free to drop the process while the fetch is still running. I'll call `goAsync()` before starting the task, keep the `PendingResult` in a field, and call `finish()` after the notification loop, just before the background method returns "". I need to check whether an exception can escape before that point. If it can, `finish()` never runs. The alarm receiver does the same thing on a plain thread, so the two stay in step.

The tap problem comes from `PendingIntent.getActivity(context, 0, intent, 0)`. Every notification has the same request code, and the intents differ only in their extras. The system therefore hands back the first PendingIntent, and every notification opens the first `postId`. I'll use `mNotificationId` as the request code so each notification gets its own PendingIntent. `FLAG_UPDATE_CURRENT` keeps the extras fresh when an id is reused on a later run. `FLAG_IMMUTABLE` is the explicit mutability that newer platform versions probably expect.

For the cache, `getFileName` keeps only the last path segment, so "a/x.jpg" and "b/x.jpg" collide. Hashing the URL would also work. I prefer to keep the name readable: drop everything up to "//" and turn each '/' into '_', with a leading '/'. A URL without "//" gives an index of -1, so the substring starts at 1 and drops one character. That does not throw, but it is worth a test. Query characters such as '?' will now end up in the file name, and that needs a look. The download path runs `URLEncoder.encode` on the whole URL and restores only ':' and '/', which breaks query strings and double-encodes '%'. I'll also restore '?', '=', '&' and '%', and turn '+' into "%20". An address that already contains "%3F" encodes to "%253F" and comes back unchanged. A literal '+' stays "%2B". When the save fails, I'll set the returned path to "" so that nothing is recorded as cached.

Firebase messaging, `ImageLoader` and `DynamicList` need the same file naming, encoding and save fix, or the shared cache will go out of sync. Tests should cover the following. Two notifications open different posts. Two URLs with the same final segment map to different names. A query-string or space URL round-trips correctly. A failed save returns "". `finish()` is reached after the notification loop.